The fingerprint prompt's callback is misnamed. When the dialog is left, for example when it is paused, it reports back through a method called onAuthenticated and passes a value called authResult. But the handler treats that call as a cancel and logs "onCancel called.". Anyone reading the dialog, its interfaces or the handler's comments is led to think a successful authentication is being reported. The wanted outcome is that the callback and the value it carries are named for what they are: a cancellation that carries the call context handed to the dialog.

Right now FingerprintDialog keeps the CallContext it gets in showDialog in a field named authResult. In onPause it calls notifyCallback(), which calls callback.onAuthenticated(authResult), and then dismiss(). On the handler side, FingerprintKeychainHandler's onAuthenticated logs "onCancel called." and cancels the cancellationSignal if there is one. Its onAuthenticationError listeners rely on that cleared signal to ignore FINGERPRINT_ERROR_CANCELED. So the method only ever means "the user backed out", and the value is just the context from showDialog, not any result. The names say something else, and that makes the cancel path easy to misread or misuse.

The least invasive fix is a pure rename, with no behaviour change. The method on FingerprintCallback becomes onCancel. The parameter, and the field in the dialog, become callContext, matching the name the handler already uses for its parameter. I could add a separate cancel method next to onAuthenticated, but nothing calls onAuthenticated for a real success through this interface. Two methods would leave a misleading dead one behind. Renaming keeps one clear entry point.

The rename has to reach every place that names it. That means the FingerprintCallback interface and FingerprintDialogView.showDialog's parameter plus its Javadoc. In FingerprintDialog it covers the field, showDialog's parameter and assignment, notifyCallback, and the comments in onCreate and onPause. The handler's override and its two onAuthenticationError comments need the new name too. Any other implementors of FingerprintCallback still need a look, since they will stop compiling until renamed. A test should pin down that pausing the dialog calls onCancel exactly once with the same CallContext passed to showDialog, and that the handler then ignores the resulting canceled error.